In the knowledge list screen, the "no data" placeholder gets stacked. Every empty or failed page load inflates another full-size copy, even when earlier pages are already showing. Going back from a child list to the parent list leaves the placeholder covering the restored items. The placeholder should appear only when nothing is loaded, appear only once, and go away when the parent list comes back.

Right now `showNoData` inflates a new full-size view into `ll_search` every time it is called, and it stores that view in `mView`. The load callback calls it whenever a page comes back empty. It does this even if `tagChildDatas` already holds items from earlier pages, so pulling up past the last page stacks placeholders over real content. The flag == 3 back path restores `beansParent` into the adapter, but it never takes the placeholder down. That leaves the parent list hidden.

I'll make `showNoData` return early when `mView` is already set. That keeps a single instance, and I don't have to track it at each call site. I'll also call it only when `tagChildDatas` is empty. On the back path, I remove `mView` from `ll_search` and clear it, so a later empty child load can show it again. `currPage` still doesn't advance on an empty page, but `setSaveAble(false)` now runs only when `tagChildDatas` is also empty. A test should cover three cases: repeated empty pages leave one placeholder, an empty page after data shows none, and going back removes it.